ReadOnlyArrayList, our fixed-size read-only view over an array, marks itself with a local interface `bf` whose name is unclear. Its typed toArray goes through a local helper. It should instead carry the standard Kotlin read-only collection marker and use the standard Kotlin toArray support. Kotlin callers and tooling then see it as read-only, the same as the other read-only wrappers.

Today ReadOnlyArrayList implements Collection plus the unclearly named `bf` marker. Its `toArray(T[] target)` casts itself to a raw Collection and calls `CollectionArrays.toArray`. Every mutator throws UnsupportedOperationException, so the class really is read-only, but Kotlin only recognises that through KMappedMarker. Sibling classes (ReadOnlyIterator, IterableWrapper, and the MappingIterator inside MappedIterable) are moving from their local markers to KMappedMarker in the same pass. So I make this class implement KMappedMarker and route the typed toArray through Kotlin's CollectionToArrayKt.toArray. That helper gives the standard Collection contract: fill the target if it fits, otherwise allocate a new array of the same runtime type.

Other parts of the same cleanup: IndexedMatchList and RegexMatchCollection drop the local CardCollection in favour of plain Collection. I still need to check whether `bf`, CollectionArrays and CardCollection have other users before anything deletes them. A test should pin toArray with an oversized target (nulls after the last element), an undersized one, and an exact fit. It should also check that the object is a KMappedMarker and that add/remove still throw.